Localized text is looked up through several different entry points across the codebase: `Strings.get`, `LocalizedStrings.getString`, `LocalizedStrings.get` and `MessageCatalog.getMessage`. This makes string access inconsistent and harder to maintain. The settings status entry and the other callers should all resolve their string IDs through one catalog accessor.

`StatusEntry` imports `cip.l10n.Strings` and uses `Strings.get` to turn the kind group into a label. It returns string 773 for group 0, 772 for group 2 and 854 for group 1, and falls through to an else branch otherwise. Other classes in the project do the same job through `LocalizedStrings.getString` or `MessageCatalog.getMessage`. I want a single entry point, so I am settling on `MessageCatalog.getString(int)` and switching every caller to it.

For this file, the change is an import swap plus three call renames. The numeric IDs and the branch conditions stay exactly as they are. The same edit applies to `NumericEntry`, `SettingsBase`, `PersonalizationApp` and the property classes. Afterwards I still need to search for leftover uses of `Strings` or `LocalizedStrings` before removing those classes. A test should check that each kind group still maps to the same text as before.